The turn-request interface still reaches SDK state through the shared TelemedCore instance for the current turn and the language code. The rest of the SDK is moving to singleton-style helpers with Kotlin-style properties, and WaitingLine fields are being renamed to lower camel case. This interface should follow that style so it keeps compiling and behaves the same.

Today getCurrentTurn calls TelemedCore.instance.requestCurrentTurn with the user id and callback. The no-active-line branch picks the information text by matching a waiting line's languageCode against TelemedCore.instance.getLanguageCode(). Other files now read TelemedHelper as a plain object with properties such as apiBaseUrl and businessRcApiBaseUrl. WaitingLine's fields become idWaitingLine, languageCode, information, isActive and isDefault, each with SerializedName so the JSON keys stay the same. So I switch the import to TelemedHelper, call TelemedHelper.fetchCurrentTurn for the current turn, and read TelemedHelper.languageCode in the lookup. I keep going through the helper rather than adding another singleton accessor, because that matches the direction the rest of the code is taking.

I still need to check that fetchCurrentTurn passes the same user id and delivers the same nullable String as requestCurrentTurn did. I also need to check that languageCode returns the same value getLanguageCode did. If the language code differs, the fallback text changes. The waitingLine.information!! use is left as it is. A test should cover the current-turn lookup, the line chosen for the current language, and the fallback when no line's language code matches.